The home fragment and the video tab wire their lists through an adapter base class and a click-listener type with unclear one-letter names, calling methods such as `M`, `c`, `v` and `I`. Meanwhile the same adapters already use the list library's own `BaseViewHolder`. Nobody reading this code can tell what those calls do without digging, so tap handling and tab switching are hard to review or change safely.

The lists should be built on the library's ordinary adapter base and item-click listener, with its normal method names. Behaviour must stay exactly as it is: a tap records the selection and shows an ad, and each tab swaps in its own data.

Right now `HomeFrament` sets up three lists: icons, a menu grid and articles. Each gets a listener by calling `M(new d_2() { ... })` on its adapter and overriding `c(a<?, ?> adapter, View view, int i)`. The icon and menu handlers record `selectedIconPos` or `selectedMenuPos` and call `showAd()`. The article handler casts `adapter.v(i)` to `DataModel` and stores it as `selectedData`. The five tab text views each reset the other tabs' colours and push a new list with `articleAdapter.I(...)`, using `DataModel.getData()`, `getDier()`, `getDisan()`, `getDisi()` and `getDiwu()`. `Tab2Frament` follows the same pattern for `VideoModel`.

The trouble is that `a`, `d_2`, `M`, `c`, `v` and `I` say nothing about themselves. The adapter classes (`DataListAdapter`, `IconAdapter`, `VideoListAdapter`) extend `a` but already import `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So the project is already using that library, just through an unclear alias for its base type. I want these classes to extend `BaseQuickAdapter` directly. The fragments should register an `OnItemClickListener` through `setOnItemClickListener`, override `onItemClick`, read items with `getItem`, and replace data with `setList`.

I considered adding thin, well-named wrapper methods around the existing calls. That would keep two vocabularies alive and add a layer nobody needs. Moving to the library's public names means the code matches the library's documentation and future readers can look things up. I am treating `M` as `setOnItemClickListener`, `v` as `getItem` and `I` as `setList` based on how each is used here: registration, a lookup that gets cast to the element type, and a whole-list replacement on tab change. Before I finish, I still need to check against the library that `getItem` and `setList` behave the same way for positions and for notifying the list. `e_2.a(...)` for spacing is a separate helper, and I am leaving it alone in this step.

The important edge case is the article list. The handler reads the item from the adapter at tap time rather than from a fixed list. That way, after a tab switch, the selected `DataModel` matches what is on screen. That must survive the rename, so `getItem(i)` has to read from the adapter's current data after `setList`. The same holds in `Tab2Frament`, where two adapters share one handler shape and each must return its own `VideoModel`. Icon and menu taps only store an index, so there is nothing to cast there.

Other code has to move together with this, or it will not compile. The three adapter classes need their superclass switched. `Tab2Frament` needs the same listener, `getItem` and `setList` changes. The test helper `AppTest.shown` casts `list.getAdapter()` to `a<?, ?>` to call `getData()`, so it needs to cast to `BaseQuickAdapter<?, ?>` instead. Any other adapter or screen still extending `a` or implementing `d_2` probably needs the same treatment, and I will search for remaining references before finishing.

A test should cover three things. First, after tapping each tab, `shown()` returns the names from the matching `DataModel` or `VideoModel` list. Second, tapping an article or video after a tab switch selects the item at that position in the currently shown list, not the first tab's list. Third, icon and menu taps record the tapped position. These checks guard the behaviour that the rename could silently break.